The weather detail screen's current-weather and 5-day forecast requests go out over plain http. On devices that refuse cleartext traffic these calls fail and the screen stays empty. Both requests, and the app's other weather calls, should use https.

In the detail activity, two methods each build a RequestParams with the city `id` and create a new AsyncHttpClient. They then call `get` on an http URL, one for current weather and one for the forecast. The JsonHttpResponseHandler parses and logs the result on success. The failure is probably the platform's cleartext policy: the request is refused before any response arrives, so neither handler updates the UI. I am switching the scheme to https and leaving the endpoint path, params and handlers untouched. I prefer this to allowing cleartext in the app's network configuration, because the service accepts https.

The same http URL is used by the medium and large widgets and by the city list adapter. Those need the same change, or the widgets and list rows keep failing while the detail screen works. Very old devices may still have trouble with TLS, and that needs a look. A test should check that both detail requests use https and that the screen shows current and forecast data from a mocked response.